The photo confirmation presenter calls its reactive streams and disposable container through unclear single-letter methods (c, k, f, i, d) instead of the standard library names. This makes the presenter hard to read, review and maintain, and it does not match the API anyone on the team expects. Rewrite it against the ordinary RxJava method names, keeping the loading, upload and stop behaviour the same.

The presenter does three things with Rx. loadPhotoVerification and sendFeedback each build a chain from the repository: they subscribe on the io scheduler, observe on the main scheduler, subscribe with a response handler, and add the resulting disposable to the container. stop() clears that container. Every step is written as a one-letter call, so a reader has to guess which one is subscribeOn and which is observeOn. Order matters here, because the repository call must run on io and the handler on main. I map each call to its standard name: c becomes add, k becomes subscribeOn, f becomes observeOn, i becomes subscribe, and d becomes clear.

I keep clear in stop() and do not use dispose. The comment there says an upload cut short by pause is not resumed, and clear leaves the container usable for later subscriptions. The handlers stay exactly as they are. Other classes, such as ProfileSettingsFragment, need the same renaming, and their onPause also calls clear. A test should confirm that work runs on the io scheduler and results arrive on the main one, that a response with no error still closes the screen with RESULT_OK, and that stop() drops a pending upload.